The content carousel view used in the live blog has no single way to fill itself from its model. Callers have to set the title, adapter and theme piece by piece. Recycling code also wants to clear the view's model and scroll-listener references, but those are lateinit and cannot be nulled. The view should accept a carousel model together with a theme and show the title and the themed cards. Its model and listener should be clearable when the holder is recycled.

Today ContentCarouselView declares viewModel and viewabilityListener as lateinit, and eventHandler calls viewModel.refresh() directly, so it throws if invoked before a model is assigned. The live blog adapter delegate's onViewRecycled wants to set the model to null and to null-check the listener before removing it from the RecyclerView. Neither is possible with lateinit non-null types. I am making both properties nullable with a null default, and I am changing eventHandler to a safe call, so a refresh before binding or after recycling does nothing instead of crashing. The doc comment above them needs updating, because only adapter stays lateinit.

I am also adding a bind method that takes the model and a Theme. It stores the model, sets contentCarouselTitle from its title, builds a ContentCarouselAdapter with the theme, fills it from getItems(), and attaches it to the RecyclerView. Keeping adapter lateinit is fine because bind always assigns it before use. The models now expose getItems() as a non-null function rather than a nullable property, so I do not need a null fallback. The item decoration stays in init so repeated binds do not stack offsets. A test should bind a model and check the title and item count, and it should check that eventHandler is harmless once viewModel is null.